Screens built on the dialog fragment base have no simple way to switch status bar icons between light and dark, or to change the bar colour, without already holding a view. Setting these before the view exists should store the choice and apply it where possible. Ordinary fragments need the same ability.

Today BaseDialogFragment only exposes setDarkIcons(view, darkIcons), which hands a given view to the activity's Navigation. The darkIcons and color state fields exist, but updating them and applying the result are separate steps. So a caller with no view either cannot apply the icons or must dig out a view on its own. I am adding a one-argument setDarkIcons that records the flag and then applies it to the first target it finds: the fragment's view, then the dialog window's decor view, then the activity's decor view. The dialog window comes before the activity because a dialog draws in its own window. If none exists yet, only the stored flag changes, and it should apply later.

For colour, I am adding a statusBarColor property whose getter reads color and whose setter stores the value and calls setStatusBarColor. Both members carry @JvmName, probably so their JVM names do not clash with the existing setStatusBarColor(Int) or with the darkIcons property's generated setter. BaseFragment gets the same pair, minus the dialog-window fallback. Tests should check that the flag is stored before any view exists, that the dialog decor is chosen over the activity's, and that the getter returns the value just set.